Every screen's lifecycle pairing looks backwards: onResume calls pauseAds and onPause calls resumeAds, and a comment warns against touching it. The ad calls should read as they behave, resuming banners on resume and pausing them on pause, without changing how banners actually run.

Right now this activity's onResume calls adManager.pauseAds() and onPause calls adManager.resumeAds(). The comment here admits the pairing is the reverse of what the names suggest. The confusion is inside AdManager. pauseAds invokes d() on bannerAd and dialogBannerAd, and resumeAds invokes c(). The names c and d are unclear, so the only guide is which lifecycle event each call is wired to. Flipping just the activity calls would change behaviour. The fix is to swap the bodies in AdManager, so resumeAds calls d() and pauseAds calls c(). Then I swap the calls in every activity, so each lifecycle event still reaches the same banner method as before. Only the naming changes.

Because AdManager is shared, the whole swap has to happen at once. That covers ActivityMain, ActivityAbout, ActivityAboutMenu, ActivityQuran, ActivityAudio, ActivityAudioFavorite and this track screen. Any other caller of pauseAds or resumeAds still needs a look, since a missed one would silently invert. I also rewrite the warning comment to describe the new, straightforward pairing. A test should pin down that onResume leads to d() and onPause leads to c() on both banners, and that null banners are skipped.